The code keeps its own enum for scroll and drag orientation, alongside foundation's Orientation. Every use has to convert between the two, for example through a `.real` lookup in the lazy-list result wrapper. The local enum should go and Compose's Orientation should be used everywhere, so there is one source of truth.

Right now `qx1` is a local enum with Vertical and Horizontal. Its `real` property maps it to foundation's Orientation by name. The `pc1` wrapper takes a `qx1` and calls `getReal()` before handing it to the reflective `create`. `DefaultStyles` builds its empty DEFAULT state with `qx1.Vertical`. The drag node checks its `qx1` for null, and the drag delta callback `f` and the suspend lambda that picks x or y velocity compare against `qx1.Vertical`. Keeping a second enum means a by-name round trip through `valueOf`. It also risks drift if anyone adds or renames a constant.

I am deleting `qx1` and switching every field, parameter, cast and comparison to androidx Orientation, rather than keeping `qx1` as a thin alias. With the enum gone, `pc1` passes the value straight through. In this file, DEFAULT just needs the import and `Orientation.Vertical`. The reference-equality checks still work because enum constants are singletons. Anything still naming `qx1` will fail to compile, so the build catches stragglers. A test should confirm that DEFAULT reports vertical orientation with no items, and that a vertical drag dispatches the y component.